On the talent screen, the list pages sometimes never hear back after a request. If the server answers with malformed JSON or without a "result" key, or if the network request fails, the current page gets no data and no "none" signal, so it is left waiting or stale. Network failures during the other request path are also silent. A filter or search triggered before the page list exists can also crash. Every outcome of a list request should reach the current page, either as data or as the "none" marker. Network errors should be visible to the user.

Today the response handler parses the reply as a JSONArray, reads "state" from the first object, and touches "result" only to make sure it is there. When state is "true" it delivers the parsed list. Otherwise it builds a Bundle with "talent" set to "none" and calls mDataSelectlistner.onDataSelect. The type is -1 when talent_viewpager's current item is 0 and -2 otherwise. Any JSONException, including a missing "result" key, is only printed, so the listener is never called. The Volley ErrorListener in getdata has an empty onErrorResponse, so a failed request is dropped the same way. In both cases the child page waits for a callback that never comes.

The fix is to treat parse failures and network failures like a non-true state. The page receives "none" and can show its empty or finished state. I'll move the existing "none" delivery into one private helper and call it from three places: the else branch, the JSONException catch, and the error listener. Then the three paths can't drift apart. The helper still null-checks mDataSelectlistner and keeps the -1/-2 choice based on getCurrentItem() == 0. I'll also update the comment above the getString("result") check so it describes the new behaviour. I could instead use optString or check with has() and avoid the exception, but a malformed body throws anyway. Catching at the existing try boundary covers both cases in one place.

The error listener needs to know which request failed. getdata is called with a type argument, and list loads pass 1. For type 1 I send "none". For type 0, which is the other request path, a "none" to the list page makes little sense, so I show a toast saying "网络错误". That is guarded by getActivity() != null because a Volley callback can arrive after the fragment is detached. type has to be final or effectively final for the anonymous class to use it. I should check that the signature allows that.

Separately, the filter-confirm and search handlers call framentlist.get(0) or get(1) without checking framentlist. If the user acts before the page list is built, that throws. I'll add a framentlist != null check to each branch, so nothing happens then instead of a crash. titleDatas is indexed the same way and probably has the same timing. I'm not changing it here, but it deserves a look. The search path's blank-key toast stays as it is.

Tests should cover these cases. A response whose state isn't "true" delivers "none" with -1 on page 0 and -2 on page 1. A response missing "result", or one that isn't valid JSON, now delivers "none" the same way. A Volley error on a type-1 request delivers "none". A type-0 error shows the toast and does not call the listener. Filter and search with a null framentlist must not throw.